The news detail screen calls its libraries and helpers through short, unclear method names that don't match the APIs the project actually uses. The toolbar, back icon, comment icon and close text all depend on these calls for their click handling. So do the keyboard listener that shows and hides the bottom menu bar, the share icon, the photo-source picker used by the web page's file chooser, and the logging and error printing. The screen should be written against the real, readable API names so it builds and behaves as before, matching the sibling news and photo screens.

Right now the setup code in this activity wires its behaviour through calls whose names tell me nothing. It uses `KeyboardVisibilityEvent.a` for the keyboard listener and `RxView.a(...).b(...)` for four click bindings on the toolbar, toolbar icon, comment icon and left close text. It uses `Logger.c` and `Logger.a` for logging, `setRightMenu` for the share icon and `ThrowableExtension.a` when creating the temp camera file fails. The photo picker registers a listener through `setListener` and implements `onTakePhoto` and `onChooseFromAlbum`. Why these names look like this is unclear. What matters is that they don't line up with the APIs the rest of the project is being moved onto.

The need is to bring this screen in line with the neighbouring screens. `NewsCommentsActivity`, `NewsAdActivity` and `PostPhotoActivity` are all moving to `RxView.clicks(...).subscribe(...)`, with `KeyboardVisibilityEvent.setEventListener` in the comments and photo screens and `addIconOption` in `NewsAdActivity`. The photo dialog now exposes `setPhotoSourceListener` with `onCameraSelected`, `onAlbumSelected` and `onCancel`. If this activity keeps the old names, it stops compiling against those classes, or it stays inconsistent with them. So each call here gets its readable equivalent, and each call keeps the same lambda body.

I'm keeping the RxBinding style and not switching to plain `setOnClickListener`. The other screens keep RxView too, and I want identical behaviour with minimal churn: toolbar tap scrolls `cslWebView` to 0,0, the icon calls `onBackPressed`, the comment icon opens `NewsCommentsActivity` with `news.newPublishId`, and the left text calls `finish`. For the share action I use `addIconOption`, which `NewsAdActivity` also uses with the share drawable. All three logging calls become `Logger.d`, since they are debug traces of the picked URIs and the share payload. The temp-file failure path uses `ThrowableExtension.printStackTrace(e)` and still returns null.

For the photo picker, the two overridden methods are renamed to match the dialog's interface. The camera branch still goes through `CameraPermissionHelper.requestCameraPermission`. The album branch still starts an `ACTION_PICK` intent with request code 1001, which `onActivityResult` pairs with the 1002 camera path. The dialog interface also declares `onCancel`, and the dialog calls it from the negative button and from back-out. The anonymous listener must implement that method to compile. I still need to check that it exists further down and that it releases the pending web file callback, so the chooser isn't left hanging.

There are edge cases in the share log. The `Logger.d` call passes `displayedNews.newPublishId` as a trailing argument, but the concatenated message has no placeholder. I need to check how the logger treats an extra argument; it probably ignores it. In `onActivityResult` the `Build.VERSION` branches stay as they are. I only change the logging call, so the behaviour for the null-data and null-`cameraImageUri` cases is untouched. Other callers of `setRightMenu` or the old dialog method names elsewhere in the project need a look, since the dialog's method names change for everyone.

A test should pin down that the screen builds and that each binding still fires its action. Toolbar tap should scroll the web view to the top, the icon should go back, the comment icon should start comments with the right id, and the close text should finish. Opening and closing the keyboard should hide and show `bottomMenuLL`. The share icon should appear and open the share dialog. Choosing camera should request permission, and choosing album should start the picker with request 1001. Cancelling the dialog should leave the file chooser in a usable state.